The bind-phone verification screen depends on its own generated layout binding, FrBindPhone2Binding, from the core databinding package. It should use the shared edit-form binding from the UI module, so this screen stops depending on that layout-specific binding class while keeping its phone label and code input working as before.

Right now BindPhoneVerifyFr holds a FrBindPhone2Binding field and inflates it in onCreateView with the inflater and container, not attached to the root. The rest of the fragment probably reads the views through that binding under the names tvPhone and etCode. My aim is to swap in EditFormBinding, the shared form binding, which already carries a label text, an edit text and a hint text. I'm changing the import, the field type and the inflate call, and nothing else in this file. The view-lifecycle handling and the guard against late results after detach stay as they are.

For that to compile without touching every view access, EditFormBinding has to expose tvPhone and etCode that alias its label and edit text. It also needs a static inflate that still loads the fr_bind_phone_2 layout, so the screen looks the same. I'd rather add those aliases to the binding than rename every use here. That keeps this file's change to the type swap. I still need to check every other reference to FrBindPhone2Binding across the project. A test should confirm that inflating produces a non-null tvPhone and etCode, that the phone number shows in the label, and that the typed code is read from the edit field.